Saving a finished sleep session can freeze the app. Right now the save step waits for both data-file uploads to finish on whatever thread called it, which locks the screen. Sometimes an upload finishes before anyone is listening for its result, and then the wait never ends. A failed upload can also crash while its error is being logged, because one of the two error objects is often missing. The save should never block the screen, should always finish whether the uploads succeed or fail, and should log failures without crashing.

Today `saveSleepRecordV2` reads the cached EEG and other-info rows and rejects sessions shorter than ten minutes. It then starts two write tasks on the CPU executor, and each writes a file and uploads it. After that it calls `countDownLatch.await()` directly. The count only reaches 2 when both uploads succeed, and only then is the record saved. The loading-dialog calls around it suggest this is reached from the UI, so the await probably blocks the main thread for the length of two network uploads.

The worse problem is in the upload helper. It builds the `OssUploader`, calls `push()`, and only then calls `setPushStateListener`. `push()` hands `putObject` to the IO executor, and `putObject` calls the listener only if `pushStateListener != null`. If the PUT finishes or fails before the listener is set, neither `onSuccess` nor `onFailure` runs. The latch is never counted down, and the await hangs for good. On the main thread that is a frozen app rather than a lost record. The fix is to set the listener first and call `push()` last, so the race cannot happen at all. The same ordering bug exists in `SleepRecordPresenter`, and I am fixing both together.

For the blocking I am keeping the latch design instead of rewriting it as chained callbacks or futures. Both write tasks already receive `countDownLatch` and `writeResultRet`, and the save-only-when-count-is-2 rule lives in the await block. I wrap the existing try/await/save block in a lambda passed to `AppExecutors.getInstance().executeCpuTask`. Only the wait-and-save block moves to a worker. I also update the header comment so it says a worker thread waits, not the caller. One thing still needs a look: the view calls inside that block, such as `hideLoadingDialog` and the success or error callbacks. They now run on a worker thread, so I must confirm they post to the main thread as the upload listeners appear to. I also want to check the CPU pool size. The waiting task holds one CPU thread while the two write tasks need theirs. They are queued first and the uploads themselves run on the IO executor, so this is probably fine, but a one-thread pool would be worth a second look.

The failure log is the next edge case. `OssUploader` reports an HTTP error with a null `ClientException`, and an `IOException` with a null `ServiceException`. The current message calls `getMessage()` on both, so every failure throws a NullPointerException inside `onFailure`. Depending on where that line sits relative to `cdl.countDown()`, the latch may never be released. I guard each one with a null check so the log prints null for the missing side and the countdown always runs.

Separately, the callback interface takes a type parameter, so I give each `UiCallback` in this presenter its payload type: `LoginUserInfo`, `CESRecommendInfo` and `AppUpdateBean`. This assumes the interface itself gains that parameter alongside this work, as the other presenters are doing too. The explicit casts inside `onUiSuccess` become redundant but harmless, and I leave them alone to keep this change small.

A test should pin down three things. First, with an uploader that completes at once, the listener still fires and the latch still releases. Second, `saveSleepRecordV2` returns without waiting for the uploads. Third, the record is saved only when both uploads succeed; one HTTP failure or one IO failure skips the save, releases the latch and logs without throwing.